InformationBoxCompat can't actually be created from View-based code. Its only constructor is protected, takes no arguments and passes a null Context to the Compose view base. Callers need to build it in code or inflate it from XML layouts with a real context and attributes, like any normal View.

Right now InformationBoxCompat has a single protected no-arg constructor that hands `null as Context` and a null AttributeSet to AbstractComposeView. A View can't work without a Context, and `null as Context` throws at runtime, so anything that reaches this constructor fails instead of getting a view. Because it is protected, View-based callers can't reach it directly anyway, and layout inflation needs the (Context, AttributeSet) signature. That defeats the point of the wrapper, which the class doc says is to let View callers drive InformationBox through its fields.

I'll make the primary constructor public, taking a Context and an optional AttributeSet that defaults to null, and pass both to AbstractComposeView. @JvmOverloads produces both the one-argument and two-argument forms for Java and for the inflater. I'm leaving out a defStyleAttr parameter because nothing in the class seems to need styling. Other files probably don't reference the old constructor, but that still needs a check. A test should inflate the view from XML and also build it in code, then confirm that setting the state fields recomposes Content once it is attached.